The image picker utility is being renamed, and its callback interface is getting a more descriptive name. MultiCallbackListener still imports and implements the old names, so it will not compile. It needs to follow the new names so the build works and image-selection callbacks keep reaching it.

MultiCallbackListener is a catch-all class that implements many unrelated callback interfaces. One of them is ImagePicker.Callback, imported from com.norsazo.utils.ImagePicker. The utility is becoming ImagePickerUtil, and its nested callback is becoming OnImageSelected. Once that happens, both the import and the supertype entry here break. The fix is to point the import at com.norsazo.utils.ImagePickerUtil and implement ImagePickerUtil.OnImageSelected instead.

I will not keep an alias or an old interface around just for this class, because that would leave two names for the same contract. What I still have to check is whether the method signatures on the renamed interface are unchanged. If the method was also renamed, the override in this class has to follow it, or the class stays abstract and fails to compile.

Other classes that implement or reference the old callback need the same update. A compile of the whole module should pin this down. Beyond that, a check that a selected image still reaches the listener would confirm the dispatch is intact.